The signing setup in SimpleCertificateSigner uses local variable names that are confusing. One is capitalised like a type and nearly collides with the sourceDocument parameter. Another is a meaningless placeholder. Readers can easily mix up the raw input with the wrapped stream. The variables should get clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

In this method the image input stream wrapping the sourceDocument parameter is held in a local called SourceDocument. The name differs from the parameter only in the first letter, and the capital makes it look like a type. Later it is handed to the SignatureContext constructor, and at that point it is hard to tell which of the two is meant. The array of MetaInfoField holding the StampImageMetaInfoField is named metaxxx, which says nothing. I'll rename the stream to documentStream, because it is the wrapped stream and not the document itself. I'll rename the array to metaInfoFields, after its element type. I'm not restructuring anything else: the try block, the null check on the decoded image, the catch handling and the rectangle built from Conversion.pixelToDots all stay as they are.

The renamed variables are local, so nothing outside the method needs to change. The related edits elsewhere in the project are the same kind of cleanup on their own locals and constants, not follow-on changes from this one. I only need to make sure every use inside the method is updated: the assignment in the try block and both arguments passed to SignatureContext. I also need to check that no leftover reference to the old names still compiles by accident. Because behaviour is unchanged, a test only has to confirm that startSigning still receives a context built from the wrapped document stream and the single stamp field.